The test application always runs every test class it finds under /ch. When I'm working on one area, such as the clipboard tests, I have to sit through the whole suite. I want a way to run only a chosen subset when launching, while the default still runs everything.

Right now findTestClasses asks the bundle for entries under "/ch" matching the fixed pattern "*Test.class", searching recursively. It then turns each entry path into a class name by stripping the leading slash and the ".class" suffix and swapping slashes for dots. The only thing that decides which tests run is that hardcoded file pattern, so narrowing the run means editing code.

The smallest change is to read the pattern from an environment variable, TEST_PATTERN, and fall back to "*Test.class" when it is unset, using getOrDefault. An environment variable is easy to set from a launch configuration or a shell without touching program arguments. The value goes straight to findEntries, so it uses that method's glob syntax, for example "Clipboard*Test.class". A pattern that doesn't end in ".class" would break the suffix stripping, so the comment should show a full example. If nothing matches, entries is null and the loop already copes with that, giving an empty class array. To test this, run with the variable unset and check the full set is found, then set a narrow pattern and check only the matching classes load.